The process-wide BLE link class is called BluetoothManager2. The name tells a reader nothing about what the class does. It also reads like a leftover copy of Android's own BluetoothManager, which the class holds as a field. Every collaborator in the bluetooth module refers to it by this name: the GATT callback, the AsyncTask helpers, the start/stop runnables, and the tests and test harness. I want the class to have a name that says it controls the BLE link, used consistently everywhere. Nothing in the module's behaviour should change.

GattCallback routes GATT events into the singleton link class. It keeps a reference to it in the field named manager and reads the class's static members by class name: TAG for logging, the UUIDs notifyUuid, dashboardUuid, modelNumberUuid, firmwareRevisionUuid and commandUuid, and the public static int state. That state moves through 1 on connect, 2 on service discovery, 3 after the firmware revision read, and 0 on disconnect. The static is also checked against 4 elsewhere. Because the class is referenced by name so often, renaming it touches almost every line of this callback that logs or compares a UUID.

The problem is only the name. BluetoothManager2 sits right next to android.bluetooth.BluetoothManager, which the class itself keeps in its bluetoothManager field. Anyone reading GattCallback or the tasks has to remember that "manager" means our controller, not the platform service. I'm renaming the class to BleController, which says what it does: it owns the connection, the notifications, the line splitting and the chunked write queue.

I'm not introducing a wrapper or a deprecated alias subclass. The constructor is private and instances come from a synchronized getInstance(), so a subclass alias couldn't be constructed at all. An alias would also leave two names for one singleton. A plain rename across the module is the smallest honest change.

I'm deliberately leaving the field in GattCallback and the task classes named manager. Renaming it would widen the change to every this.manager access without clarifying much, and the type now carries the meaning. TAG is derived from getSimpleName(), so log lines will now be prefixed "SW->BleController" rather than "SW->BluetoothManager2". Anything that filters logs on the old tag probably needs a look. The class-level doc comment in GattCallback names the target class, so it gets updated too.

Everything else that names the class has to move with it. That includes the class file itself, along with its constructor, the instance field and getInstance. It also includes FactoryResetTask, SpeedModeTask, GearTask, RestartTask, ModelSyncTask, SendDataTask, StartRunnable and StopRunnable. The tests need updating as well. RBLServiceTest reads deviceInfoServiceUuid and modelNumberUuid. The Phone test harness resets the singleton by reflecting on the "instance" field of the class. SettingsActivityTest calls getInstance().isReady(). The reflective reset is the one spot the compiler won't fully protect: the class literal changes, but the field name stays a string, so it must still be "instance". Other callers in the app probably import the old name too, and a full build will flush them out.

For verification, the existing tests are the right pin. The RBLServiceTest path through modelNumberUuid should pass unchanged. SettingsActivityTest should still see isReady() false after disconnect. Phone.powerOn must still null the singleton between tests, or state would leak across runs. No behavioural test is needed beyond a clean compile and the suite passing as before, since the state transitions and UUID comparisons in the callback are untouched.